The call notification code and several neighbouring classes are full of casts that do nothing: a value cast to the type it already has, or results of typed map lookups cast again. They clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In CallNotificationManager, endUserCall already takes a PublicUserModel, yet it casts user to PublicUserModel before building the ConversationKey. In the removal path, the lookup in pendingUsers is cast to CallEndListener and the result of pendingCalls.remove is cast to CallData. I expect these collections are declared with generic types, so the casts add nothing. I still need to confirm that the field declarations carry the key and value types. If either one is a raw map, dropping the cast breaks the build. In that case the right fix is to add the type parameters to the declaration, not to keep the cast.

The same cleanup applies elsewhere: buildUserModel results, currentUser.getValue(), and the addListener arguments. No logic changes. The null checks on endListener and data stay exactly as they are. A compile is the main check. Existing tests around call removal and endUserCall should pass untouched.